The scroll-measure-layout-then-look-up sequence for getting a laid-out RecyclerView view holder at a given position is copied in two places: the list-search helper in the list screen test base and the discover screen test's item-kind collection. Tests should get that holder through one shared step, so the two cannot drift apart.

Today the private static find in ListScreenTest loops over adapter positions until one matches. At each one it calls scrollToPosition, re-measures the RecyclerView with EXACTLY specs from its current width and height, lays it out at its current bounds, and then asks findViewHolderForAdapterPosition for the holder. DiscoverScreenTest, which extends ListScreenTest, repeats the same four steps inline while it collects holder classes from discoverRecycler. The duplication has no reason to exist. If the layout step ever needs adjusting, one copy could be fixed and the other missed.

I'll pull the sequence into a protected static method on ListScreenTest that takes the list and a position and returns the holder, possibly null. Protected makes it visible to subclasses such as DiscoverScreenTest. Leaving it private to find would not help. find keeps its own null check on the holder before testing the predicate. The discover loop still calls getClass directly on the result, so a missing holder throws there, just as it does now. Behaviour is unchanged, so the existing discover and find tests should still pass as before.